The storefront quiz model and its neighbouring model classes mark their JSON field names with an annotation imported as `hk.c_2`. Nobody reading these classes can tell from that name what it does or which serializer honours it. I want these models to use Gson's standard field-naming annotation instead, so the JSON mapping is obvious to readers and to tooling. Every field must keep exactly the JSON key it maps to today, including the unusual ones such as `commingSoonDate`, `subjectid`, `examid` and `v2Json`. Fields without an annotation keep their current default naming.

Right now each mapped field in `StorefrontQuizData` carries `@c_2("...")` with a key string. The `hk` package and the `c_2` name are unclear, so the only way to see that these are serialization names is to read the key strings and guess. Several fields carry no annotation at all: `status`, `isOld`, `attemptCount`, `packageId`, `rank`, `level`, `resultUrl` and `localZipUpdatedAt`. Those probably map by their Java field name. The class extends `BaseSyncData` and implements `ListItem`, and neither of those needs to change.

I am replacing the import with `com.google.gson.annotations.SerializedName` and switching every `@c_2` to `@SerializedName`, keeping each string literal unchanged. The key strings are the contract with the server, so I won't correct any spelling. `commingSoonDate` stays misspelled. `subjectid` and `examid` stay lowercase. The renamed mappings also stay as they are: `v2Json` to `contentLink`, `fixedMockPkg` to `fixedMockPkgId`, and `earnedCoinInfo` to a `QuizCoins` object. I'm also not adding annotations to the currently unannotated fields. Doing so would be a separate behavioural decision, and under default naming it changes nothing.

The same swap has to happen across the related models so the package is consistent. That covers `StorefrontQuizInfo`, `StorefrontPackageQuizInfo`, `StorefrontOverallResult`, `StorefrontQuestionList`, `StorefrontEBookPackage`, the DTB request and response data classes, the my-order model and `StoreProductResponse`. `StoreProductResponse` also compares fields through an unclear helper, `p_2.a`, and gets `Intrinsics.areEqual` there. `StorefrontHelper`'s quiz-start chain moves to plain RxJava `subscribeOn`/`observeOn`/`subscribe` with a `DisposableObserver`. I still need to confirm that the Gson instance deserializing these responses honours `SerializedName`. Probably it does, but that needs a look. I also need to check the shrinker rules: the Kotlin classes are `@Keep`, but this Java class isn't, so field names must survive through keep rules.

A test should deserialize a JSON sample containing every annotated key and assert that each field is populated. It should especially cover `v2Json` into `contentLink`, `fixedMockPkg` into `fixedMockPkgId`, and the odd spellings. It should then serialize the object back and check the same keys come out. A release-build check with shrinking enabled would catch renamed fields.